The plot-confirm click listener for the rectangular plot screen still uses the activity's old name for the 2D main object field. That activity now calls the field `twodObjectMain`, so the listener no longer compiles. It needs to follow the rename so the app builds and confirming a plot still hands the filled object on to the site-surroundings screen.

In `PlotConfirmClickListener`, after the plot area is stored on `PlansRoomSingletonClass`, the listener writes the area and width as strings onto `activity.twoDMainObject`. It then puts that object into the intent as "two_d_main_object" and starts `SideSurroundingActivity` for result 292. The activity, `TwodShapeActivity`, now declares the field as `public TwodObjectMain twodObjectMain`. So the old field reference breaks the build. The fix is to point all three uses at the new name. Nothing else changes: the conversion with `String.valueOf`, the "refresh" extra set to 1, and the request code all stay as they are.

A compatibility accessor on the activity would only keep the stale name alive, so I'd rather have the listener follow the field directly. The other listeners tied to these screens were renamed in the same way. They probably still need a check that no remaining reference uses the old field names.

A test should confirm that the intent extra "two_d_main_object" carries the plot area and width as strings.